On the forget-password screen, ticking the "show password" box does not display the new password and its confirmation as readable text in the usual way. Toggling visibility should reveal both fields' contents properly, and unticking it should mask them again.

In onCheckedChanged, when the forgetpassword_visible_password checkbox is checked, passwordEdit and passwordRepeatEdit get an input type of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit the value is malformed, so the EditText probably does not treat the field as a text field with the visible-password variation. The unchecked branch already does this correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible case for both fields, matching the hidden branch. I prefer this over swapping in a transformation method because it is the smallest change and keeps both branches symmetric. Cursor position may still jump to the start after setInputType, and that is left as it is. A test should toggle the checkbox both ways and assert that each field's inputType equals the class-plus-variation combination.